The gift-giver list adapter finds every row view by a bare integer, with no hint of which view each number means. Those numbers are resource IDs that the build assigns, and they can shift whenever resources are added, removed or reordered. When that happens, a row could fill the wrong view, or fail when a lookup returns nothing. The adapter should find its views by their resource names, so the build checks them and a reader can see what each one is. Both display modes must keep their current behaviour.

The adapter's bind method has two branches. In non-income mode it hides the count text and shows a spacer view. It then fills the coins, "ID:" plus the giver id, and the giver's nickname. It also sets the avatar and makes a tap on the row open the friend dialog. In income mode it shows the count text with the people count. It then fills "ID:" plus the uid, the total profit, the nickname and the avatar, and a tap opens the work detail sheet. Both branches set the count text's visibility, because a recycled row may come from the other mode. Every one of these lookups is a literal such as 2131298041 or 2131296586. The literals are only correct for one particular build of the resource table. Nothing ties them to the layout, so a change to the resources could break this adapter silently, with no compile error.

The fix is to use the generated constants. Going by what each view does, the mapping is: tv_data_day for the count text, view_space for the spacer, tv_data_gif for the amount, tv_data_id for the id line, tv_name for the nickname, cl_anchor_info for the clickable row and iv_data_icon for the avatar. The file then needs the module's R class imported. I prefer this to keeping the numbers with comments, which would still go stale. A name lookup through getIdentifier at runtime would also work, but it is slower and the compiler cannot check the names.

There are a few things to check. This layout's amount field is probably named tv_data_gif, while the anchor work adapter uses tv_data_gift. I need to confirm the name against the row layout this adapter inflates, not copy it from the other adapter. tv_name must also belong to this row, and it should not be confused with tv_nickname. The view-type or layout registration for this adapter probably uses a literal too, and still needs a look. The sibling adapters and holders in this module should get the same treatment, so that no numeric IDs are left mixed in.

The build itself pins much of this down, because a wrong name fails to compile. A test should bind one row in each mode. It should check that the count text is hidden and the spacer is visible in non-income mode, and that the count text is visible with the people count in income mode. It should also check that coins or profit, the id and the nickname land in the expected TextViews. Binding a recycled row in one mode and then the other should show the count text's visibility being reset each time.